In HttpUtils, the timeout constant is misspelled as SO_TIMEOIUT. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The constant should carry the correctly spelled name everywhere it is used, with the same 10-second value and unchanged timeout behavior.

HttpUtils declares a private static final int named SO_TIMEOIUT, set to 10 * 1000. The doget path reads it twice, passing it to HttpConnectionParams.setConnectionTimeout and to HttpConnectionParams.setSoTimeout on a BasicHttpParams. That BasicHttpParams then goes to the DefaultHttpClient. The value is fine. Only the name is wrong, and the misspelling makes the constant hard to find by searching for "TIMEOUT".

I'll rename it to SO_TIMEOUT and update both places that use it, leaving the value untouched. The constant is private, so nothing outside this class can refer to it. That means I don't need to keep the old name as an alias. I still need to search the rest of the class for any other use of the misspelled name I might have missed, because a leftover reference would fail to compile. Since behavior does not change, there's nothing new for a test to pin down. A successful build is enough, and I can optionally check that requests still time out after 10 seconds.